The settings write runs as one case (kind 5) inside the catch-all DispatchTask switch, typed to a SettingsRoute. Settings rows need to write a value keyed by their preference key, with the haptic callback first, through a task they can construct directly.

Today DispatchTask's kind 5 casts its four fields to a Producer callback, a SettingsHost, a SettingsRoute and a PreferenceValueSource. It runs the callback, then calls settingsHost.write with the route and the source's value. The new settings rows identify entries by a preference key rather than a route. They need this write with the same order: the tap first, then the store. Reusing an integer kind in a shared switch is hard to follow. I am moving kind 5 into its own Producer, WritePreferenceTask, typed to PreferenceKey. I am not adding another case to DispatchTask.

Kind 5 then has no case and would fall to the default branch. Every construction of DispatchTask with kind 5 has to be found and switched to the new task. I am updating the kind doc comment to say that. SettingsHost.write probably needs a PreferenceKey overload, which is worth checking. A test should pin down that the callback runs before the write, and that the value reaches the host under the row's key.